The base fragment and activity hook their view models' message and loading-status streams through opaque single-letter LiveData methods, and the observers implement an unclear interface with untyped callbacks that cast. Use the standard AndroidX lifecycle observer API throughout so the wiring is readable and type-checked.

Right now ViewModelFragment, once setupView has run and viewModel is set, subscribes to viewModel.messages and viewModel.statuses through a method named d. It passes FragmentMessageObserver and FragmentBooleanObserver, which implement an interface q whose callback a takes an Object and casts it to Message or Boolean. FragmentHost does the same thing for activities. These names say nothing and the casts hide type errors. I am switching the registrations to observe and the observers to androidx.lifecycle.Observer with typed onChanged. That needs the Observer import here and in the other classes.

The null viewModel path stays as it is and still ends at the failure call. Callers that push values, like the search consumers and the tests, should switch from h to setValue. Tests should check that each message kind shows on screen, that true and false toggle progress versus content, and that a late observer of ResultLiveData does not receive the value set before it subscribed.